Presenters reach the coroutine scope of a remembered composition scope holder through an unclear class name (`androidx.compose.runtime.a`) and a bare field `a`. Some other sites cast to the named canceller class but still read its field directly. Every site should use the one named holder type and the same access path, so this code is readable and consistent.

In CameraScreenStateProvider, the coroutine scope is taken from the remembered slot, or freshly made by ScopeFactory.create when the slot is empty. The code then casts it to `androidx.compose.runtime.a` and reads field `a`. That name tells a reader nothing. Other presenters do the same thing differently: some use the same unclear cast, and some cast to `CompositionScopedCoroutineScopeCanceller` and read its `coroutineScope` field. I want one form everywhere: import `CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()` on it. Using the getter rather than the field keeps callers off the holder's internal layout.

The slot-or-create logic stays as it is, so the same scope object is still reused across passes. The only risk is a cast failure if the class that ScopeFactory.create returns is not actually this canceller. I should probably confirm that before making the switch. The same edit has to go into the sticker, followers, lobby, invite, text-input, lazy list and video editor presenters. A test should pin down that the scope from `getCoroutineScope()` is the same instance across recompositions.